The OB1 floor preload in the splash flow calls `OnboardingAdHelper.showSingleOnboardingAd` with named arguments, and that call should build against the helper as it now stands. The ad must still go to the activity, ask for the floor key first, and use the "_1" key as fallback.

`preloadOb1FloorCoroutine` passes `context`, `primaryUnitName` and `fallbackUnitName` by name. Named arguments only resolve if the declaration uses those exact names, and only if it is a Kotlin declaration. The helper's parameter names probably no longer match, or they cannot be named from here. That needs a check in `OnboardingAdHelper`. The same pattern appears in the sibling splash preloads: LFO1 floor and price through `NativePreloader.preloadNativeWithFallback`, OB1 price, and OB full-screen through `showDoubleOnboardingAd`. I'll handle them all the same way. The new language-screen tasks already call the two onboarding helpers by position.

I'll switch to positional arguments instead of renaming them to match the helper. That way these calls no longer depend on parameter names, whatever the helper calls them. The cost is that the two unit names are both strings, so the compiler would not catch them being swapped. Order matters: activity, then "PRELOAD_KEY_NATIVE_OB1_2FLOOR", then "PRELOAD_KEY_NATIVE_OB1_2FLOOR_1". A test should confirm the primary key is requested first, and that the "_1" key is used only when the primary one brings no ad.